The article detail screen no longer fits the base module's current APIs. The stats reporter it calls has moved and been renamed. Page info is now described by a path rather than a name. Event builders take the page info object instead of a path string. Article ids are strings. Link building for related articles uses a different helper. The fragment should be brought in line with these APIs so it compiles again. Its analytics must keep working unchanged: the tab view, the stay-time events, and related-article clicks and exposures.

Today ArticleDetailFragment names its page with getPageInfo().setName and reports stay time in three places. It calls StatsReporter.logEvent with "e0531" and sends two EventBuilder events, "ml_article_v" and "momlesson_aticle_page", each built with withPath(getPageInfo().getPath()). When a related article is clicked, it opens the activity detail with article.getId() directly and builds the source URL with UrlBuilder.createWithPrefix. It also keeps a HashMap<Integer, Long> of exposed positions. All of this assumes the older shape of the base module: a long article id, a name-based page info, and a reporter in the service.stats package.

The need comes from that shape changing. The tracker now lives as AnalyticsTracker in the share package. Page info is set via setPath. EventBuilder has withPathItem, which takes the page info itself, so I pass getPageInfo() rather than pulling the path string out first. That probably lets the builder record more than the bare path. For child links I use UrlBuilder.createChild with the same page info and R.string.ll label. Because Article.getId() now returns a String, the exposure map's value type becomes String. I'm not converting ids back to longs at every use, because the events, including withType(article.getId()), can take the string directly. The exposure map should probably hold whatever id type the article gives.

The awkward part is MotherRouter.openActivityDetail, which apparently still takes a long. I'll parse the id with Long.parseLong at that one call site rather than change the router signature here; that call probably needs its own look later. The edge case is a non-numeric or empty id. Parsing would then throw at click time, so I should check how article ids are populated before relying on this.

Other callers of StatsReporter, setName, withPath or createWithPrefix elsewhere in the module probably need the same migration and still need a look. A test should pin down several things. The page path is set to the R.string.lk value. Both stay-time events carry the resource id, the page info and the stay duration. A related-article click opens the detail with the parsed numeric id and a child URL built from the current page info.